Server request types are hard-coded as bare integers (783 for the city list, 784, 770, 776 and others) across many activities. The numbers are opaque, duplicated and easy to mistype. Each call site should name the request it sends, drawing on one shared definition.

Right now `requestCity` in `CityListActivity` puts the literal 783 into `request_type` before calling `CloudUtils.sendRequests`. Other activities do the same with their own numbers. `HospitalListActivity`, which extends this class, uses 784 and 770. The department and doctor screens use 771 through 780, and there are others such as 3329 and 3585. Nothing ties a number to its meaning except the odd comment like "department detail (771)", so a reader cannot tell what is being asked for.

I will route every call site through named constants in a single `RequestConstants` class under `medclientengine.constants`, which sits beside `ScheduleConstants`. For this file that is `REQUEST_CITY_LIST`. Each constant must hold exactly the old value, because the server keys on the integer. A mistyped value would silently send the wrong request. This should also cover branches that use the same number either way, such as the 780/780 check in `DepartmentRegisterActivity3`, so that no bare literals remain.

A test should check that each constant still equals its old literal, for example that `REQUEST_CITY_LIST` is 783.